When a user says "torch" on a device without a camera flash, the app shows the "Flash not available in this device..." dialog but then goes on to touch the camera service, flips the torch state and tries to switch the flash anyway. On a device without flash, the command should only show that error and do nothing else, so no torch toggle or camera call happens.

In the torch branch of the voice-command handler, the FEATURE_CAMERA_FLASH check calls showNoFlashError() and then falls through. The code then fetches the CameraManager and takes the first id from getCameraIdList(). That lookup can throw on a device with no cameras. When it throws, the ArrayIndexOutOfBoundsException is not caught, since only a CameraAccessException is printed and leaves mCameraId with its old value. After that the code flips `status` and calls switchFlashLight(status). So a flashless device still gets a state change and a torch call, and probably whatever sound or side effect switchFlashLight triggers. The comment even says execution continues past the error. The cause is simply the missing else.

The smallest fix is to move the camera lookup, the status flip and the switchFlashLight call into an else branch of the feature check. An early return would also work, but this handler is a long if/else-if chain, and returning from the middle of it risks skipping shared code after the chain. It is also worth noting that `status` is no longer flipped on the error path, so a later attempt on a capable device starts from a consistent state. The test should turn the feature off, remove the camera "0", clear the record of played sounds and say "torch". It should then check that the no-flash dialog message appears and that nothing was played. The existing on/off checks on a flash device must keep passing, and the dialog's positive button should still finish the activity.